The mode-settings area is now being brought into the app: asking for the driver's order-mode settings should open the real page instead of just logging that mode settings are not in this build. The tracking helper for that page still relies on a text-comparison utility that probably is not what this build provides. It needs to compile against the project's own string utilities while reporting exactly the same events. Analytics must keep receiving the "hh_orderfilter_…" save, switch and close events with their current parameters.

ModeSettingsOmegaUtil picks every event name by calling TextUtil.isEqual("hh", "kf"). The two constants never match, so the save, switch and close trackers always send "hh_orderfilter_save_ck", "hh_orderfilter_switch_ck" and "hh_orderfilter_close_ck". The save event carries the page tag and the request serialized with Gson under "submit_setting". The switch event passes switch_id and switch_type through unchanged, and the close event sends only the page tag. With ModeSettingService now opening the page through ModeSettingsService, and OmegaTracker gaining track overloads, this file becomes part of the build. The TextUtil import probably does not resolve here; I still need to confirm that. The com.didi.sdk.tools.utils package offers StringUtils.equals, and I'll check it is the helper to use.

The smallest move is to switch the import and the three calls to StringUtils.equals and leave everything else alone. I could collapse each conditional to its literal "hh" name, or use Kotlin's ==. That would change the shape of the code for no gain and hide the "kf" alternative that the surrounding comments describe. Both arguments are non-null literals, so any null handling in StringUtils.equals makes no difference here. The result stays false, and the emitted names stay identical.

Nothing else in this file needs to change. The Gson serialization and the map keys stay as they are, and the track(String, Map) call matches the overload OmegaTracker now exposes. A test should pin down three things. Saving reports "hh_orderfilter_save_ck" with "page" and a JSON "submit_setting". A switch click reports "hh_orderfilter_switch_ck" with both fields verbatim. Closing reports "hh_orderfilter_close_ck" with only the page tag. The test app already resets OmegaTracker's openWhenLoaded and the store's instance between tests, so these tests can run in isolation.